The single-mode live group controller no longer matches the show control view it drives. It still calls view methods such as setCount, setUserIds, setTimeText, setTimeVisibility, setProgress, setPublishType, clearAccompany and refresh. The view exposes its operations under other names, and its control-button refresh is not reachable from outside. The controller should drive the current view again: waiting count, queue position, countdown and title text, progress bar, publish padding, accompaniment and control buttons. What users see must stay the same, including the count shown one higher and the text cleared on cancel.

Today the controller uses an older vocabulary for the control view. updateCount passes count + 1 to setCount, and showUsers hands the id list to setUserIds. The countdown code writes through setTimeText and toggles setTimeVisibility. updateProgress calls setProgress, and in scene 10 it also writes the time text from progress and duration, each cast to int and divided by 1000. The publish-type branch calls setPublishType. updateAccompanyControls uses clearAccompany when scene 10 has no accompaniment, and refreshControlView calls refresh. The Kotlin LiveGroupShowControlView speaks in terms of a waiting count, queue position, title text and visibility, progress width, publish padding, setAccompany and updateControlButtons. Until the two agree, the controller cannot drive the view.

I will change the controller to call the view's real methods, not add alias methods on the view under the old names. Aliases would keep two vocabularies alive for the same behaviour, and the view's names describe more accurately what it does. The mapping is one to one, with one exception. The view has no separate clear call for the accompaniment, so the scene 10 branch with no accompaniment becomes setAccompany(null). I need to confirm that the Kotlin parameter is nullable and that a null value actually hides the accompaniment UI. If it does not, this branch leaves stale content on screen.

The only change needed in the view itself is visibility. updateControlButtons is private, and refreshControlView needs to call it, so it becomes public. It already reads controlButtonType and hides tvControl when that is null, so calling it from outside should be harmless. It is already called internally after the state changes.

The behaviour that must not drift sits in the comments, and I keep it as it is. The displayed count stays count + 1. cancelCountdown still clears the title text even when no countdown was running. startCountdown still shows the title and cancels any earlier countdown before subscribing, so at most one countdown writes the text. The countdown still writes only while remaining is at least zero and fires the timeout at zero. The scene 10 progress text keeps its int casts, so 95000 ms of 240000 ms still reads as 95 of 240 seconds. Other callers of the old method names probably exist elsewhere, such as fragments or other controllers, and need a search before the old names can be treated as gone.

A test should pin down the mapping. updateCount(4) should put 5 into the waiting count. cancelCountdown should set the title text to an empty string with no countdown active. In scene 10, updateProgress(95000, 240000) should set the progress width and produce the formatted 95-of-240 title. In scene 0 it should set the progress width but leave the title alone. In scene 10 with a null accompaniment, the view should receive a null accompaniment and a GONE title visibility. refreshControlView should call updateControlButtons.